The calendar showcase component is full of bare numbers that depend on how java.util.Calendar numbers weekdays and months: a 2 and a 1 to pick short weekday names, 0 and 11 for month wrap-around, and a 2 and a 6 to turn DAY_OF_WEEK into a Monday-based column. A reader has to lean on the nearby comments to know what these mean. I want the code to state its intent directly in terms of the calendar's named fields and the grid's column count, with behaviour left exactly as it is.

Today the header loop fills columns 0 up to COLUMNS − 2 with dfs.getShortWeekdays()[i + 2] and puts index 1 in the last column. The month navigation wraps with 0 and 11, and the first-day offset subtracts 2 from DAY_OF_WEEK and maps a negative result to 6. All of this is correct only because Calendar.SUNDAY is 1, Calendar.MONDAY is 2, JANUARY is 0 and DECEMBER is 11, and the comments exist only to explain that.

I will replace each literal with the Calendar constant it stands for: MONDAY for the 2s, SUNDAY for the 1, and JANUARY and DECEMBER for the month bounds. The fallback 6 is really "last column", so it becomes ShowcaseDateTemplate.COLUMNS − 1. That matches how the header loop already uses COLUMNS and keeps the Sunday column tied to the grid width rather than to a weekday count. I think that is better than naming a local constant, because the meaning comes from existing API values. The grid-menu template gets the same kind of cleanup in this pass, with its (7,4) cell expressed through MAX_COLUMN and MAX_ROW + 1.

Every replacement is value-identical, assuming COLUMNS is 7, which the existing loop and fallback imply but I should confirm. If that holds, behaviour does not change. A test should pin down three things: the Monday-first header order, the December/January wrap in both directions, and that a month starting on Sunday lands in the last column while one starting on Monday lands in column 0.